MainActivity builds its connection checker, personal-data helper and back-press reset through inline lambdas, each wired differently from other screens. I want these built the same shared way the splash screen uses, while keeping double-back-to-exit and ad behaviour unchanged.

Right now MainActivity lazily constructs ConnectionDetector(this) and MyPersonalData() inline. It keeps interstitialAd and exitPending private, and exitResetTask is a lambda Runnable that clears exitPending. SplashLoginActivity is moving its delayed navigation to NavigationRunnable with an index code, so I will do the same here. The lazy dependencies will come from a small factory that takes the activity and an index, with 0 for the detector and 1 for personal data. The reset becomes NavigationRunnable(this, 2).

Those helpers live outside the class, so they need access to state. exitPending becomes a public @JvmField so the runnable can clear it directly, and interstitialAd loses private, probably so an ad-load callback can assign it. The factory returns an untyped value and I cast it, so a wrong index would fail with a ClassCastException on first access. exitResetTask must stay a single stored instance, because anything that removes it from handler probably relies on that.

A test should check that the two lazy values have the right types. It should also check that a first back press sets exitPending and that running the posted task clears it again.